The generated view binding classes, such as ChatInputBinding, implement an interface named `a_2` and look up their child views through `b_2.a`. Both names are unclear, and code that expects the standard androidx `ViewBinding` type cannot accept these classes. The bindings should be ordinary androidx view bindings, with unchanged lookup behaviour and unchanged missing-view errors. The chat input layout also has an optional view with the id `main`. Callers need to reach it through the chat input binding, and that view must not be required for binding to succeed.

Today ChatInputBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. There are five of them: send button, message input, expression panel, emoji button and input container. The first lookup that returns null breaks out of the `missingId` block. The code then turns that id into a resource name for the error, and the message reports only the first missing view. Nothing in the class exposes the `main` view. The same `a_2`/`b_2` pairing appears in the sibling bindings (ProfileBinding, LiveEntryBinding, TabPagerBinding, TwoImageBinding), so I am switching them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the project on one binding type. `ViewBinding` requires a `getRoot()` returning a View. I still need to check that each class already provides one that satisfies it.

For `main` I have two options. One is to add it as another constructor argument and another required lookup. That would make bind throw on layouts without `main`, and it would change the constructor every caller uses. Instead I keep the constructor and the required checks as they are. After the instance is built, I look up `tv.velnelin.live.R.id.main` and assign it to a public `View` field. The assignment comes after construction, so the field cannot be final. It may be null when the layout lacks the view, so callers have to check it.

Some edge cases. The cast of `rootView` to ConstraintLayout still happens before the `main` lookup, so a wrong root type throws ClassCastException exactly as before. A missing `main` never enters the `missingId` path, so it never produces a "missing required view" error. Because `main` is fully qualified through `tv.velnelin.live.R`, that resource id has to exist in that package, or compilation fails. I should probably confirm that.

Tests should cover several things. Binding a layout that has all five required views succeeds both with and without `main`, and the field is null in the second case. The instance is a `ViewBinding`. Removing any required view still throws, and the message still names the first missing id in the existing order.